The doctor info screen fails to fill in the office line when a doctor record has a "poffice" but no "office" entry. The line should still show the poffice title alone, and show both titles joined by a space only when the office is present.

In ActivityDoctorInfo the code checks that "doctorinfo" exists and that its "poffice" is not null, then reads "office" with getJSONObject. It never checks "office" itself. When that key is missing, getJSONObject throws a JSONException. The throw happens before doctorinfo_office.setText runs, so the label never gets the poffice title. Depending on how the enclosing handler deals with the exception, the fields set after this block probably never get filled either.

The smallest fix is to read "office" with optJSONObject, which returns null when the key is absent, and to add the space and office title only when the result is not null. I could add a separate isNull guard like the surrounding checks, but that would lose the poffice title in the missing-office case. Tests should cover three cases: both present gives "poffice office", only poffice gives just the poffice title with no trailing space, and the rank block that follows still runs.